The session tests drive the app unlike a real user. They press the bottom tabs and the log-out confirmation by calling performClick directly. After opening the privacy policy, they reach the drawer's profile link without opening the drawer again. The log-out test also sleeps a fixed 300 ms so that the token invalidation request goes out before the logout event is handled. We want these flows to run as a user would: tap the controls, and reopen the drawer before using it. The tests should then show how the app really behaves, with no arbitrary timing.

At the moment the tab loop calls findViewById(tabs[i]).performClick(), and then follows and idles. That invokes the click listener directly, with no touch, so whatever the app does around a real tap is skipped. The log-out step does the same with the dialog's positive button. It then does Thread.sleep(300), and a comment explains that this lets the invalidate request leave with the access token before the main thread handles the posted logout event. A fixed sleep is a guess about thread scheduling. It hides ordering problems instead of pinning down behaviour. In the policy flow, the test clicks viewProfileTxt right after the browser intent, and it assumes the drawer is still open and its header can be reached.

I'll route these presses through StartApp.tap, which is shared with the HomeScreenTest and LocaleChangedActivityTest changes, so every test presses controls the same way. I'll add openDrawer to the static helpers this file imports from SessionTest, and call it before the profile click. Leaving for the browser probably means the drawer should be opened again, as a person would. I'm not keeping performClick and just adding waits. A tap is what actually happens on a device, and if it doesn't reach the listener that is a real finding.

With the sleep gone, the log-out assertions rely only on idle(2). The admin.deviceTokens("u1") check still has to come back as 0. If it fails, then the ordering between the invalidate request and the logout event is a real issue in the app. Each tab in the loop should still show its fragment class after the tap. After openDrawer the profile link must open DetailActivity_All with contentType "SelfProfile". The other copy of SessionTest also scrolls the drawer back up before that click. It still needs a look whether this one needs the same step.